The downloading-progress label in the song list casts its state to a type from an unclearly named holder, `D3`. Downloading state now lives with the app's update code. The label should read its percentage from that type so the list keeps showing "下载中 N%" while an update downloads.

In the `SongListContent2` lambda, one branch renders the percent label. It casts `parent` to `D3.DownloadingState`, reads its `percent` field, and joins it with "下载中 " and "%" through `ComposeRemember.concat`. The text is 12-unit type with no explicit color. The downloading state type is probably being moved into the `app.update` package, where update logic belongs, alongside other new `app.*` code such as the widgets. Once `D3` no longer holds it, this cast is stale. I will just point the cast at `app.update.DownloadingState` and keep the `TextWidget.render` arguments and flags unchanged, so the label looks exactly as before.

I will write out the fully qualified name at the cast site, matching this file's existing style (`D2.AppTypography`), instead of adding an import. Any other casts to or constructions of `D3.DownloadingState` elsewhere still need a look. Whatever emits the state has to produce the new type, or the cast will fail at runtime. A test should check that a downloading state with a given percent renders "下载中 " followed by that percent and "%".